Choosing a point value in the point selection spinner crashes the app with a NullPointerException, and the host screen is never told what was picked. Selecting an item should instead pass the chosen point count to whoever listens to the view, so screens can react to the user's choice.

Right now `ItemSelectListener.onItemSelected` casts the result of `pointSelectView.getAdapter()` to `ServerRecommendedPointAdapter`, reads the points for the position, and then throws a `NullPointerException` unconditionally. The `Listener` passed into the class is a plain constructor parameter that nothing uses, and the `Listener` interface itself is empty, so there is no way to report a selection. The fix is to give `Listener` a callback method taking the points as an `Int`, keep the listener as a property of `ItemSelectListener`, and call it in place of the throw.

I drop the explicit cast and use a safe call on `getAdapter()`, falling back to 0 if there is no adapter. That assumes `getAdapter()` already returns the recommended-point adapter type, possibly nullable, which I still need to confirm. Every class that implements `Listener` now has to implement the new method, so those need updating too. A test should select a position and check that the listener receives that position's points, and that no exception is thrown.